API-level checks in this screen utility class compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 19. A reader has to remember which Android release each number means, and comments like "API 17" are the only hint. Other classes in the app use the same pattern. I want every such check expressed with the platform's named version codes, so the intent is readable at a glance and lint tools can reason about it. Behaviour must not change on any device: each check should accept exactly the same API levels as it does today.

The screen helpers gate several platform calls on the API level. The navigation-bar detection and the real-metrics lookups call Display.getRealMetrics only when SDK_INT is at least 17, and otherwise take a fallback path. The translucent status and navigation checks require SDK_INT of at least 19 before testing FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION on the window attributes. isContentFitsSystemWindows returns false when SDK_INT is below 16. All of these use bare integers, so the only clue to their meaning is a nearby comment.

The fix is purely cosmetic, so the risk lies in picking the wrong constant. Build.VERSION_CODES.JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and KITKAT is 19. Each literal maps to exactly one constant, and I keep every comparison operator as it is. That matters most in the spots that use > 19 or <= 19 rather than >= 19. CompkgApp and DebugModuleFragment test strictly greater than KITKAT, while DebugFragment and SwipeBackActivity test less than or equal. Swapping in the constant must not turn those into >=. In isContentFitsSystemWindows the code already writes android.os.Build fully qualified, so I use android.os.Build.VERSION_CODES there too and do not depend on an import.

I considered pulling the checks into shared helpers such as an isAtLeastKitKat method. That would add new API surface and hide the comparison operator, which is where the easy mistakes sit. AvatarEditPresenter already caches one such boolean, and a project-wide set of helpers would be a larger refactor than this readability fix needs. Using the SDK constants inline keeps each call site self-describing and lets lint's NewApi checks recognise the guards. The same substitution goes into the other classes that use literals: the status-bar and title-bar layouts, the pull-to-refresh headers, the background setters in EmptyView and ThemeButton, FrescoImageLoader2, SmoothImageHelper, WebViewUtils and GuideBannerToast. In GuideBannerToast I leave the trailing inline comment where it is. Other files probably contain more literals, and a search for SDK_INT compared with a number should find them.

There are no new edge cases, because these are compile-time constants with the same values, so the compiled comparisons are identical. The one thing to confirm is that the project's compile SDK defines all three names, which any modern SDK does. The comments that mention API 16, 17 or 19 still read correctly and can stay as they are.

For tests, behaviour at the boundaries is what matters. With a Robolectric-style SDK configuration, the translucent checks should return false at 18 and evaluate the flags at 19. The real-metrics branch should be taken at 17 and skipped at 16. isContentFitsSystemWindows should return false at 15 and evaluate normally at 16. For the strict and inclusive KitKat checks, results at 19 and 20 should match what they are today.